The file list's slideshow action starts the photo slideshow screen from a hard-coded class-name string. A rename or package move breaks it silently, failing only at run time. It should reference the activity class directly so the compiler catches such breakage.

In FileListFragment, openSlideShow builds its Intent with setClassName(requireContext(), ...) and the fully qualified name "com.welnetix.fileguanlijh.ui.photo.SlideShowActivityKt". It then adds the KEY_START_PHOTO extra and launches through getFileActivity().activityLauncher. Because the target is only a string, nothing checks it at build time, so a renamed or moved class is probably found only when a user taps the entry. The fix is to import SlideShowActivityKt and use the explicit Intent(getActivity(), SlideShowActivityKt.class) constructor, keeping the extra and the launcher call as they are.

BaseFileActivity's openImageSlideShow and pickFolder, and PassCodeActivity, use the same string pattern, so I'm converting them in step. Otherwise only some launches would be compile-checked. getActivity() can return null where requireContext() would throw instead. I should confirm this callback runs only while the fragment is attached, or keep requireContext(). A test should check that the launched Intent resolves to SlideShowActivityKt and carries the entry's path under KEY_START_PHOTO.